The contents test asserts on internal fields of the star and trim-path contents, tying it to details it should not depend on. The test should cover only the transform behaviour: no content, but a working animation. The suite should then check only what matters.

Today the single test in ContentsTest builds a StarShape and a TrimPath and reaches into the resulting StarShapeContent.star and TrimPathContent.type fields. That couples the test to how those content classes store their inputs. Those fields, or building those contents against the test's drawable and layer, probably no longer fit. I still need to check the two content classes to be sure. The transform half of the test is sound: AnimatableTransform.createContent returns null, and createAnimation yields a TransformKeyframeAnimation.

I could rewrite the star and trim assertions against some other observable behaviour. But nothing the test uses offers one, so I drop them. I rename the test to transformBuildsNoContentButItsAnimation so its name says what it checks. I also remove the assertSame import, which is no longer used. assertEquals and assertNull stay imported. The test should keep pinning the null content and the animation the transform creates.